The search pager screen no longer lines up with the view models, extension and helpers it uses. Those now expose their events, handlers and helpers under different names, and the child search fragments push condition data into shared properties by assigning their values. The pager still refers to the old accessors and handlers. Its job has to work again as before: open each condition picker with its usual request code, send each picker result back to the right tab's handler, copy the display brand, and route scanned QR links. Nothing the user sees should change.

Today the pager observes event accessor functions, such as `shopItemConditionEvent()` and `coordinateSubCategoryConditionEvent()` on the condition view model, and `showProgressEvent()`, `qrReadFailedEvent()` and `openBrowserEvent()` on the main view model. Each condition observer starts a condition activity under a fixed request code. `onActivityResult` then sends codes 10 through 150 to handlers like `onItemConditionResult` and `onBrandConditionResult`. QR results go through `resolveLinkType` into `onQrCodeRead`, and the brand is copied with `displayBrand()` and `setDisplayBrand`.

The cause is that the collaborators changed shape. The child fragments now assign `.value` on shared properties such as `loadingEvent`, `tabsData`, `recommendedShops`, `errorEvent`, `newShops`, `dialogEvent`, `messageEvent`, `favoriteShops`, `pointsData`, `emptyEvent`, `searchResults` and `retryEvent`. The pager has to observe exactly those properties, or the bridge between child and picker breaks. The names say little about their purpose. `errorEvent`, for one, carries the coordinate item condition. So I have to map each old event to its new channel by reading what each child writes, not by guessing from the name. For the shop tab that means `loadingEvent`, `tabsData` and `recommendedShops`. For the coordinate tab it is `errorEvent`, `newShops`, `dialogEvent` and `messageEvent`. For the staff tab it is `emptyEvent`, `favoriteShops` and `pointsData`. For the blog tab, `retryEvent` and `searchResults` stand for the old item and brand events. The product tab's four channels, `closeEvent`, `historyShops`, `confirmDialogEvent` and `toastEvent`, aren't written by any child I'm touching, so I'll confirm them in the view model.

I could put the old accessor functions back as thin aliases on the view models. That would leave two names for every channel, and the children already write the properties directly. So I'll have the pager observe the properties as they are. The same goes for the main view model. `refreshEvent` drives showProgress, `backEvent` drives hideProgress, `unknownLinkEvent` drives the failed-read toast, and `timelineDetailEvent`, `otherDomainUri` and `palDomainUri` drive navigation. The navigation targets become `TimelineDetailActivity.createDataIntent`, `IntentHelper.openUri` and `IntentHelper.openWebUri`. The brand source becomes `getFollowStatus()`. That name is unclear for something that returns the display brand, but it is what the pager passes on. The coordinate and blog models take the brand through `setBrandsFromDisplay` and `onDisplayBrandSelected`, and the home condition reaches the product model through `applyParams`.

Everything else must hold still. Each observer keeps its target activity, its arguments and its request code. The `when` keeps the same codes, and each code still reaches the same tab's view model. Only the handler name changes, for example `onMultiBrandsResult` for code 40 and `onSearchTypeResult` for code 100. The QR link is read in two places, the scanner launcher callback and the fallback in `onActivityResult`, and both must call `handleLinkResult` with `classifyDomain`. `startQrScan` still notifies the view model before `launchScanner()`, now through `onQrReaderClicked()`.

One thing needs a separate look. The coordinate fragment also writes a `HeightRange` into `errorEvent`. The pager's observer for that channel passes the value on, with `!!`, to `SearchConditionItemActivity.createIntent`. I'll check what that observer receives in that case rather than assume it works.

Tests should pin the routing down. Setting each shared property should start the expected activity with the expected request code. Each code from 10 to 150 should reach the matching handler with `resultCode` and `data`, and code 11 also with the context. A scanned link should probably land on `palDomainUri` or `otherDomainUri` depending on how `classifyDomain` sorts it, and an unreadable one should surface the failed-read toast. Finally, the brand copy should happen only when a transition source is given, and the home condition should pass on only for `FeedTab.HOME`.